The MP3 frame-header scan in Tags is hard to read because the decoded header fields are stored in one-letter locals (v, b, s) beside a clearly named layer. Anyone checking the MPEG version, bitrate and sample-rate lookups has to map each letter back to its header field by hand. Rename them so the code reads clearly, with no change to detection or results.

The loop walks the buffer looking for a frame sync: a 0xFF byte followed by a byte whose top three bits are set. It pulls the version bits and layer from the second byte, and the bitrate index and sample-rate index from the third byte. It rejects the reserved values: version 1, layer 0, bitrate index 0 or 15, and rate index 3. It then picks a BITRATES row from version and layer, and shifts SAMPLE_RATES by an amount that depends on version. With the variables named v, b and s, the reader has to work out what they are, and `b` especially invites confusion with `buf`. I'm renaming them to version, bitrateIndex and rateIndex, so `bitrateIndex - 1` reads plainly as a zero-based table lookup.

This is purely a rename. The masks, shifts, reserved-value checks, table indexing and the assignments to e.bitrate, e.sampleRate and e.channelMode stay the same, as do the audioStart adjustment and the break. Extracting a helper or a header object is a possible alternative, but it would go beyond readability, so I'm not doing it. The new names are local, so no callers are affected. Any existing tests that decode bitrate, sample rate and channel mode from a known frame should pass unchanged.